The hub tests for the real-estate main activity leave two user-facing paths uncovered. The first is the home screen's messages tile, which should open the inbox for a user. The second is the success side of a search deep link: once the link is decoded into a search, the app should open the ads listing. Today only the link's failure path is checked, for its default error toast and for the progress spinner being hidden. Both paths should be exercised in the existing tests, so a regression in either one shows up as a failing test.

The drawer test currently taps rows and checks which fragment each opens, ending with row 3 producing an AdsListingFragment2. Nothing checks the home screen's secondary tiles. I'll tap row 1 to get the HomeFragment and look inside its parentLayout for R.id.home_secondary_layout. I'll walk its children, and for each child whose tag is an Option with route "MESSAGES_ROUTE", perform a click. Then I'll assert that the shown fragment is a MessagesFragment. Some children may carry no tag, so I need to guard against null before casting. A tile with a non-Option tag would break the cast; I'll probably check how the home layout tags its tiles before relying on this.

The deep-link test only feeds a RuntimeException to DeepLinkErrorHandler. The natural companion is SearchAdsSuccessConsumer, so I'll extend this test rather than add a new one, and rename it to cover both outcomes. The consumer needs real dependencies. I'll use the activity, the application component's getRealmConfigManager(), and a fresh SearchFilters. The data is a minimal DeepLinkSearchData with a SavedSearch whose category is "101". Whether a bare category is enough for the consumer to build filters still needs a look, but a single field keeps the fixture small.

Asserting on the shown listing's rendered results is tempting, but the listing area's gallery row needs photos that this setup doesn't provide. I'll leave a comment saying so and assert only on the fragment type. Because the consumer probably commits a fragment transaction asynchronously, I'll call executePendingTransactions on the support fragment manager. Then I'll check that findFragmentById(R.id.container) is an AdsListingFragment2.

The new imports are SearchAdsSuccessConsumer, SearchFilters, DeepLinkSearchData and SavedSearch. Option, ViewGroup and RealEstateApplication must also be resolvable in this test file. Their imports need checking, since the test would not compile otherwise. No production code changes; the tests pin down that the messages tile routes to the inbox and that a successful search link lands on the listing container.